The view binding classes, ChooseAvatarDialogBinding among them, look up child views through R.ViewIds constants. The standard Android resource IDs live under R.id. The bindings should resolve every view and report missing IDs through R.id, the same as the rest of the app. That way they compile against the generated resource class and bind the intended views.

In ChooseAvatarDialogBinding's bind method, each required child gets the same treatment: action_change, action_close, avatar_list and subtitle. The method assigns the ID to id, calls ViewBindings.findChildViewById(rootView, …) and breaks out of the missingId block on null. Both the lookup and the reported ID use R.ViewIds. That is an unusual name for a resource-ID holder, and Android generates view IDs under R.id. So I will switch both uses to R.id in each spot. The lookup and the reported ID must stay the same constant, or a missing view would be reported under the wrong ID.

The other binding classes show the same reference pattern, including PromotionCardBinding, NumberLookupBinding, SimScanBinding and SearchHeaderBinding. They need the same rename so nothing references R.ViewIds any more. Some of them assign id only inside the null check rather than before the lookup, and I leave that ordering alone. It is probably worth checking whether R.ViewIds is used outside these bindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, avatar_list gets the exception that names that ID.